The location row no longer builds against the current theme and font helpers. Its calls to tint the title, icon and disclosure views and to style the title pass arguments by names the helpers probably no longer use. The row should compile again and look the same.

Right now the row binds by tinting its title with ThemeColor.BlackColor and styling it with FontStyle.Body2. It tints the icon black and the disclosure arrow with LightGrayColor. Every one of those calls passes its view by name, as textView = or imageView =. The shared helpers have probably had their parameters renamed, in step with the other renames across the project such as model to grid, space to spacing, and item to state. That makes these named arguments fail to compile.

I could look up the new parameter names and rename each argument. But each helper takes just one view, so passing it by position is simpler. It also won't break again on the next rename, and OptionRowItem is getting the same treatment. The colours, font and order of calls stay as they are, so the rendering should not change. The check that matters is that the module compiles. A quick look at the bound row should confirm the title, icon and disclosure still carry the same tints and font.